The daka record fragment wires its pull-to-refresh through SmartRefreshLayout using cryptic names: a listener type called e_2, a parameter type j, and callbacks named a() and b(). Nothing says which callback is refresh and which is load more, so the code is hard to read and easy to get wrong. The wiring should use the library's named public refresh/load-more API, with the existing behaviour unchanged.

Right now initRefresh registers an anonymous e_2 through smartRefreshLayout.a(...). Its a(j) callback calls mPresenter.loadNextPage() and b(j) calls mPresenter.refresh(). The Javadoc has to explain that a() means load more and b() means refresh, which shows the names themselves carry no meaning. I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, implementing onLoadMore and onRefresh against RefreshLayout, and import from the api and listener packages. The key risk is pairing the callbacks correctly: a() has to become onLoadMore and b() onRefresh. The comment elsewhere in TeamFragment described the pairing the other way round, so I check against the behaviour here instead of trusting that.

The same swap is repeated in CitySquareFragment, CareStoreFragment, FindCommentActivity and MeDynamicFragment, and TeamFragment's comment gets corrected. Other users of the b.j and c.e_2 imports probably need a look too, so none are left mixing the two APIs. The Javadoc here is updated to name the new callbacks. A test should confirm that a pull-down gesture calls the presenter's refresh() and a load-more gesture calls loadNextPage(), not the other way round.